On the training style screen, pressing choose starts a request that asks for the style's cost. If the user goes back before the answer arrives, the reply still reaches the screen that is gone. Then an error can reach no handler, and on a device that ends the app. Leaving the screen mid-request should leave the app running, on the previous screen.

Today the two observers behind the style screen's requests, TrainingCoinsLimitObserver and TrainingStyleStartObserver, ignore the Disposable they get in onSubscribe. They only call presenter.view.showLoading(). Nothing cancels them when TrainingStyleFragment is destroyed. Its teardown only removes the budget observer. A late answer or failure therefore calls into a view that no longer exists. Whatever is thrown there has no handler of the request to land in, so RxJava hands it to its global handler, and on a device that crashes the app. The presenter already holds the view and the API that the listener and observers use, so it is the natural owner of the subscriptions. I'll give it a CompositeDisposable, have each observer add its Disposable in onSubscribe, and clear it in the fragment's teardown next to removeObserver. I use clear rather than dispose. Whether the presenter outlives or is reused for a new view is something I still need to check, and clear keeps the container usable if it is.

The test should open the styles, click chooseButton so the cost is asked, and pop the back stack before the reply. It should catch anything sent to RxJavaPlugins' error handler, wait up to 2000 ms, and assert that nothing arrived and that the current destination is trainingFragment2. It resets the plugins in a finally block so other tests are not affected.